The judgment countdown timer updates and reads its view-model state through cryptic one-letter calls (`n`, `f`), so it is hard to tell what it does. It should use readable get/set names matching the other call sites, with the timer's behaviour unchanged.

Today `onTick` turns the remaining milliseconds into whole seconds and writes that into `timeLeft`. `onFinish` writes 0 into `timeLeft`, then reads `closeEvents`, and dispatches `FIRE_EVENT` only if that value is non-null. The logic is fine. The problem is that `n` and `f` are unclear names for what are plainly a value setter and getter on the view model's live-data fields. That makes it hard to check claims like "the final value is set to 0 before the close event fires".

I am using `setValue` and `getValue`, not `postValue`. `postValue` would defer the write, which could let the close event fire before `timeLeft` reaches 0 and break the ordering the comment promises. `setValue` is synchronous, but only valid on the main thread. The timer is started from `ActionMapper`, so I still need to confirm that thread is the main one; I assume it probably is. The null check on `closeEvents` stays, and the even-seconds posting filter is untouched.

`ActionMapper`, `TaskRunnable`, `TitleListTask` and the other call sites get the same renaming, except the `games.n` call in `TitleListTask`. Any remaining `n`/`f` uses across the project still need a look.

A test should pin down three things:
- `onFinish` leaves `timeLeft` at 0 before the dispatch.
- `onTick` stores the truncated seconds.
- No dispatch happens when `closeEvents` is null.